The view-binding classes for the profile screen, the full profile screen and the main activity each keep the button views they attach click listeners to in private fields. These fields have opaque, number-like names, such as view7f0a01fe or view2131296513, that say nothing about which button they hold. It is hard to check that each listener set in the constructor is the one cleared in unbind(). I want these fields to have names that say which button they hold, with no change in how clicks or unbinding behave.

In the profile fragment's binding, the constructor looks up four buttons: full profile, clubs, history and the alphanumeric code button. It casts each one into its field on the target and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to the matching handler, such as onClickFullProfile or onClickClubs. unbind() later walks those four private fields, sets each listener to null and clears the field. The other two binding classes follow the same pattern. One has a back button and a logout button. The other has a back image view and a terms-acceptance button.

The fields are named view7f0a01fe, view7f0a01fb, view7f0a01fd, view7f0a01fa in one class and view2131296513, view2131296520, view2131296503, view2131296670 in the others. I can't tell what these numbers stand for, and in the profile fragment's binding they don't follow the order the buttons are bound in. To check that unbind() detaches the history button's listener, I have to match a hex string between two places in the file. The field names carry no meaning, so a mismatch there would be easy to miss.

An obvious shortcut would be to drop the private fields and have unbind() call setOnClickListener(null) on the target's fields, like target.fullProfileBtn. That doesn't work here. unbind() nulls the target's fields before it detaches the listeners; target.progressBar is set to null just before the listener block. The main activity binding even has a comment saying the view is kept so unbind() can still reach it after target.back has been nulled. So the separate references have to stay, and only their names change. I'll name each one after the target field it mirrors, plus a View suffix: fullProfileBtnView, clubsBtnView, historyBtnView, backBtnView, logoutBtnView, backView, tacAcceptBtnView. For the alphanumeric button, the target field is spelled aplhanumericCodeBtn, and the binding message strings use that spelling too. Other code probably refers to that field, so I'm leaving it alone. The new private field can be spelled correctly as alphanumericCodeBtnView.

The fields are private to each binding class, so the renames stay inside those files. I'll rename the declaration, the assignment in the constructor, and both uses in unbind() together, so nothing is left pointing at an old name. Nothing else changes: the lookup calls, the listener bodies, the order of detaching in unbind(), and the comments about debouncing and about freeing the fragment or activity. Doing all three binding classes at once keeps the convention the same across them.

Behaviour should stay exactly the same, so a test should check behaviour rather than names. After binding, a click on each button should call its handler once, and a quick double tap should still call it only once. After unbind(), none of the bound buttons should have a click listener (hasOnClickListeners() returns false). That last check is the one that would catch a field paired with the wrong view in unbind().